In the merchants map screen, the names behind the map chooser popup are misleading. The Baidu and Amap choices are wired to "cancel" and "confirm" listeners, and the Amap method is labelled as web navigation. The names should say which map app each one opens so the navigation code is easier to follow.

When both map apps are installed, MerchantsMapActivity builds a MapChooserPopup with a MerchantsMapCancelListener and a MerchantsMapConfirmListener. The first one is really the BaiduMapCallback. The second is the GaodeMapCallback, which calls openAmapWebNavigation and then dismisses navigationPopup. The same method runs when Baidu is missing and Amap is installed, so it probably hands off to the installed Amap app rather than a web page. The names describe popup button roles that don't match what the callbacks do. I'll rename the listeners after the app each one targets, and drop "Web" from the method name. This is a pure rename, so no behaviour changes.

Both listener classes and every caller of openAmapWebNavigation have to move together. I still need to search the project for other references to the old names. The comment in the Amap listener still says it opens "web navigation", which is worth a look. A test should pin down the wiring: choosing Amap in the popup calls openAmapNavigation and dismisses the popup, and the Baidu choice is still routed through the Baidu callback.